In the browser config list adapter, the search row at the top of the item list is built into a temporary local variable that is used only once before being added. The sibling adapters for apps and phone/SMS contacts do the same. The goal is tidier, consistent list-building code with no visible change in behavior.

When the adapter builds its item list, it creates a `SearchItem` from the URL hint, description and title strings, passes `true` and `data.isAllWhite()`, stores it in a local `searchItem`, and then adds it to `items`. That local serves no purpose. It is never read again, and the comment already says the search row comes first. The white-list loop right after it builds `IdentifierItem`s inline inside `items.add`, so the search row looks inconsistent next to it. I will construct the `SearchItem` directly inside `items.add`, keeping the same arguments in the same order.

Order and contents stay exactly as they are. The search row is still inserted before the null check on `getWhiteList()`, so it stays first whether or not the white list is present. `AppConfigListAdapter` and `PhoneSmsConfigListAdapter` get the same edit so the three adapters read alike. Behavior should not change, so I need no new test. Any existing test should still find the search item at index 0 with the same all-white flag.